The print server list screen should inflate and bind its layout under its new name. The layout formerly called print_server_list_activity is now named activity_print_server_list, following an activity_ prefix convention that other screens are also moving to. The PrintServerListActivityBinding class still refers to the old name. It needs to point at the renamed layout so the project compiles and the binding keeps matching the screen's view. The class name and public methods should stay as they are, so callers are unaffected.

Today PrintServerListActivityBinding inflates and binds using com.velralio.smartdeviceconnector.R.layout.print_server_list_activity. That happens in both inflate overloads that take a bindingComponent: one with no root that is never attached, and one with root and attachToRoot. It also happens in bind(View, Object). The layout is being renamed to activity_print_server_list, in line with the activity_ and adapter_ naming the neighbouring bindings are also switching to. MfpDeviceRegistrationActivityBinding, for example, moves to activity_mfp_device_registration. Once the old resource name is gone, these references fail to compile. Also, ViewDataBinding.bind looks a view up by its layout id, so every call must use the same id as the inflate calls.

I only swap the layout id. I keep the class name PrintServerListActivityBinding, its method signatures, and the null/false and root/attachToRoot arguments. Renaming the class to match the layout would be the more thorough option, but it would ripple into every activity that uses it. The other bindings in this rename also keep their class names, such as RadioItemBinding now pointing at adapter_mfp_connect_method_list_item. The comment on bind still mentions print_server_list_activity. I should probably update it so it doesn't mislead.

Beyond this file, the layout XML itself must be renamed. I still need to check for any leftover R.layout.print_server_list_activity references elsewhere, such as setContentView calls or a data-binding mapper. The simpler overloads not shown here probably delegate to the ones I'm changing, but I should confirm that. A test should inflate the binding and check that the root view comes from the renamed layout. It should also check that bind() on that root returns a PrintServerListActivityBinding and does not fail with a layout mismatch.